The TCP transmitter no longer builds against the reworked gateway pieces it depends on. The route manager is now a single object whose timeouts are integers. The heartbeat configuration names its ticker differently. The transmitter base now exposes its shutdown state and heartbeat-release hook as properties. The long link has to compile again and behave as before: the route manager's read, write and connect timeouts go to the client, and heartbeats are accepted only from the current client while the transmitter is up.

Today the client builder takes its read, write and connect timeouts from GatewayRouteManager.instance and passes them straight through. The heartbeat is configured with a HeartbeatConfig built with the tickHeartbeat argument. In the ticker, tick checks isConnectionShutdown() and registers the cancel hook with setHeartbeatRelease. All of these now point at shapes that are gone. Java callers already reach the manager as GatewayRouteManager.INSTANCE, and HttpTransmitter uses GatewayRouteManager.connectTimeout directly, so it is a Kotlin object with no instance field. IRouteManager declares getRequestTimeout and getConnectTimeout as int, and the manager probably follows that contract. The builder here probably still wants Long values.

The fix is to follow the new shapes rather than add bridges. I reference the object directly and keep the let block so the three timeout calls still read from one name. I widen each value with toLong(), which cannot lose anything. I could restore a companion instance or make the manager return Long. But other callers like HttpTransmitter already use the int values, so changing the manager would ripple outward. I pass the ticker under the heartbeatTicker name. I read isConnectionShutdown and assign heartbeatRelease as properties. The release lambda keeps reading heartbeatTask when it runs, so the transmitter still cancels whichever timer is current, and the 10000 ms restart logic stays as it is.

Other users of GatewayRouteManager.instance, setHeartbeatRelease or tickHeartbeat probably need the same treatment, so that still needs a search. A test should check three things. First, the client's read and write timeouts equal requestTimeout and its connect timeout equals connectTimeout. Second, a tick from a client other than mNClient, or after shutdown, takes the else branch. Third, invoking heartbeatRelease stops the most recently scheduled task.